The view holders for the begin-task list and the check-in list name their fields after an app-download screen they were never written for. Fields called versionText, sizeText and progressLayout actually hold the reward text, the "万人已赚取" user count, the "人正在试玩" playing count and the tappable info area that opens details. Whoever reads or edits these adapters is misled about what each view shows. The field names should describe what each view displays, with no change to layout, text or click behaviour.

In BeginAdapter's getView, versionText is bound to adapter_app_item_intro and gets "安装体验赚" plus the summed score and coin unit. sizeText is bound to adapter_app_item_ty and gets the address field with "万人已赚取". progressLayout is adapter_app_item_linear, and it only carries a DetailClickListener; nothing shows progress. CheckAdapter has the same problem. Its versionText shows how many are playing, and its sizeText shows "今日试玩可赚" with scoreOne or scoreTwo. The names were probably carried over from a generic download list and now only confuse.

I'll rename by meaning rather than by view id, since the ids are also vague ("intro", "ty"). In BeginViewHolder that gives rewardText, downNumText and infoLayout. In CheckViewHolder it gives playingCountText and rewardText. I'll use rewardText in both holders so the same concept reads the same way. I'm leaving the layout XML ids and the taskBean getters alone. Their odd names, such as getAddress returning a count and getGender returning a score, are a larger and riskier cleanup.

The holders are package-private final classes, so every reference should be inside these adapters. I'll still search the package for any remaining versionText, sizeText or progressLayout access before building. Nothing about behaviour changes. The compiler is the main check, and a quick look at both lists should confirm that the same texts appear in the same places and that tapping the info area still opens details.